Tapping the locate button on the city picker should only switch to the located city if that city is one of the cities the picker actually lists. When the phone is located in a city that is not offered, for example 上海市, the user should see the toast "当前城市还未开通！", stay on the picker, and keep their previously chosen city. Otherwise the app ends up on a city it cannot serve.

The gpsdingwei handler in cityActivity probably takes the Baidu-located city name and switches to it without checking it against the cities shown in the gridview. The fix is to look the located name up in the loaded city list. If it matches, switch as before, saving the id, the name and finishing. If it does not match, show "当前城市还未开通！" and leave CITYID and CITYNAME alone. The list itself is the source of truth, which is better than a hardcoded set of city names, because the server decides which cities are open.

That check only works once the list has been loaded. The list probably arrives asynchronously, so a tap before it arrives would find nothing and wrongly refuse a valid city. The existing custom-line test that relocates to 苏州市 must therefore wait until the gridview has a count above zero before clicking. Alongside this, shoudongcar is changing to collect its rows in doInBackground and hand them to the adapter in onPostExecute. That lets its tests drop the paused-executor workaround, so cityActivity's loading should probably be checked for the same pattern. The new test sets the location to 上海市 and a stored CITYID of 320500, then clicks locate. It should pin down the toast, that the activity is not finishing, that CITYID is unchanged, and that CITYNAME is still empty.